The app's shared logging facade is named `Logger2`, which is confusing and suggests an older or parallel logger exists. Every call site should refer to it simply as `Logger` in the `logging` package, including the two-factor callback on the security screen, so the codebase uses one clear, consistently named logger with no change to what gets logged.

Right now `TwoFactorCallback` imports `logging.Logger2` and calls `Logger2.log.logMessage` when someone tries to turn off OTP 2FA from the security screen. It calls `Logger2.log.logFailure` when disable2FA fails. The messages and the state handling around them are fine. The only problem is the type name, which is being renamed to `Logger` across the project. So I only change the import and the two call sites. The message strings stay as they are, and so do the uiEvents emission and the reset of the Sms2FA switch to enabled.

Many other files reference the old name and have to move at the same time, or the build breaks. That includes `SecurityCallback`, `AppConfig.logger`, `ApiUrlProvider`, and the Kotlin call sites that go through `e`, `instance`, `logger` or direct invocation. I keep each of those accessors as it is rather than merging them in this step. Nothing about behavior changes, so a successful compile is the main check. It also helps to search for any leftover `Logger2` references.